The view layer of the app is hard to read because of meaningless names. Each fragment stores its ButterKnife binding in a numbered field such as unbinder3 or unbinder11. Several static factories and one home-screen method are called getTitle2, which says nothing about what they do. Raw literals stand in for framework constants, and a few calls throw away their results. I want these fragments cleaned up so each name says what it does and each constant is the documented one. Behaviour must not change. The goal is for later work on this code to be less error-prone.

In HomeFragment the ButterKnife handle is unbinder3. It is assigned in onContentViewCreated and released in onDestroyView. The sibling fragments follow the same pattern with unbinder4, unbinder5, unbinder6, unbinder9, unbinder10, unbinder11 and unbinder12. The numbers carry no meaning. Each field is private to its own class, so they never collide. I'm renaming every one to plain unbinder. The rename is file-local, and the null check before unbind() stays exactly as it is, so the lifecycle behaviour is the same.

The getTitle2 name is worse, because it means different things in different places. In HomeFragment it is the instance method that loads min and max versions into CheckVersionBean and looks at the update type, so checkForUpdate describes it. In SettingFragment, SiginUpFragment and SiginForgotPasswordFragment it is a static factory returning a new instance. The conventional name there is newInstance, which ResetPasswordFragment and GeneralWebViewFragment already use. Those renames touch callers, such as MainFragment's SettingFragment.getTitle2() call. Any other call sites in files I haven't opened still need a look, since a missed one simply won't compile. HomeFragment's method is public, so I'll search for outside references before renaming it.

Several literals get their framework names. onActivityResult compares resultCode against -1. That value is Activity.RESULT_OK, so I'll import android.app.Activity and use the constant. The value is identical and the branch behaves the same. In SettingFragment, the flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which is the constant with that value. That keeps the call's behaviour exactly as before, even though only versionName is probably needed.

In setVpnState, the boolean parameter is named isValidCluster. Its only use is gating the vpn_no_network toast in the disconnected case, so I'm calling it showNoNetworkToast. Callers pass positional booleans, so nothing else changes. I'm also renaming the EventBus subscriber vpnUnPrepareEvent, which receives VpnPreparedEvent and calls onVpnPrepared, to vpnPrepareEvent. EventBus dispatches by the annotated method's parameter type, not its name, so the rename is harmless. I'll leave the neighbouring unprepared handler alone.

Two calls discard their return values. They are SFVPNAppConfigMgr.getInstance().getApkMd5() in downloadUpdateApk and LoginedUserHolder.getInstance().getUser() in SelectRegionFragment's 13009 handler. They look like getters. It's probably safe to drop them, but I should confirm neither has a side effect, such as lazy loading or a refresh, before removing them. An MD5 that is fetched and ignored might also mean integrity checking was intended in AppUpdater. That is out of scope here, but worth checking separately.

There is no new logic to test, so the check is that the project compiles and the screens still work. Opening and closing each fragment should still unbind cleanly with no double-unbind exception. Approving the VPN consent dialog must still reach onVpnPrepared, and cancelling must reach onVpnUnprepared. The home screen should still show the update dialog when the configured versions demand it. The Settings tab must still appear when selected.